Several Robolectric job tests each define their own private copy of the same polling helper, which idles the main looper until a value appears. The copies already differ (500 vs 750 attempts). I want one shared version that every test uses, so the timing behaviour stays consistent and gets maintained in one place.

Today AccountSettingsJobsTest has a private idleUntil that repeats 750 times. Each attempt idles the main looper through shadowOf, returns the value if it is non-null, and otherwise sleeps 20 ms. After the last attempt it throws an AssertionError with "timed out". ArticleDetailTest, CompanyHighlightsTest, CompanyDashboardJobsTest and PersonDashboardJobsTest carry identical copies. CompanyTabTest's copy repeats only 500 times. The duplication is the cause of that drift.

Every one of these tests already imports start.Launch, so I'll have them import idleUntil from Launch and delete each local copy. I won't push it into a base class. The shared helper there probably needs to be generic over T, returning the non-null value. Its iteration count still needs a look. If it uses 750, CompanyTabTest simply waits longer before failing. With the local helper gone, the shadowOf and Looper imports in each file may be unused, and they need checking. Existing tests should still pass. They pin the contract: the helper returns the first non-null value and raises "timed out" otherwise.